The lead update call that sends the form fields and optional photo declares its result as a nullable single value. That does not fit RxJava 3, where a single may not emit null. When the upload task yields nothing, subscribers get an error instead of success. The call should complete normally with a non-null result.

Today the method hands a MultiTaskCallable built from the form map and image bytes straight to Single.fromCallable and returns Single<Any?>. In RxJava 3, a callable that returns null makes fromCallable signal a NullPointerException. So a successful upload that returns no payload reaches callers as a failure. The nullable type also hides this from the compiler. I could turn the method into a Completable, but callers may still use the returned value. So I keep a Single, tighten it to Single<Any>, invoke call() inside a lambda and substitute Unit when the result is null. This also defers building the MultiTaskCallable until subscription. Image loading still happens eagerly when the method is called, as the existing comment says.

Any interface or caller that declares Single<Any?> for this method probably needs updating to Single<Any>. This fits the lead data source moving to non-null Single types. Tests should pin down three things. A null task result emits Unit. A non-null result passes through unchanged. An exception thrown by the task arrives as onError.